The follow presenter, like many other presenters in the app, builds its network requests with types and calls whose names are unclear: an `h.a.f_2` type, single-letter `.a(...)` and `.b(...)` methods, and a cast to `h.a.b.b_2`. Nobody can tell what the request pipeline does without digging. These presenters should read in terms of the standard reactive-streams library types, and they should behave exactly as they do today.

Today `loadFollowsById` and `loadFollowsByLocation` take the stream from `retrofitHelper.listQyFollows(id, page)` or `listNearbyQy(page, lat, lng, city)`. They call `.a(...)` with `Transformers.schedulers()` and then with `Transformers.apiResponseTransformer()`. They call `.b(...)` with a `FollowListObserver` or `FollowPageObserver`. Finally they cast that observer to `h.a.b.b_2` for `addDisposable`. From the way these are used, `.a` probably applies a transformer, `.b` probably subscribes and returns the subscriber, and `b_2` is probably the disposable type. I plan to write them as `Flowable`, `compose`, `subscribeWith` and `Disposable`. I will keep the raw `Flowable` declaration, the transformer order, the observer construction and the separate `addDisposable` cast. That way each method keeps its shape and the edit stays mechanical, rather than also reworking generics or folding the subscribe into `addDisposable` in one expression.

This only compiles if `retrofitHelper`'s methods return `Flowable`, the `Transformers` helpers yield transformers that `compose` accepts, and both observers can be cast to `Disposable`. Those still need a look. I am applying the same rewrite to the other presenters that use this pattern (MyQuanZi, QrCode, both search presenters, NewFriends, ShopComment) so the project builds consistently. A test should pin down that each load still reaches its observer with the right page, that `listNearbyQy` still gets page, lat, lng, city in that order, and that the subscription is registered so it is disposed with the view.